The book reader activity no longer builds against the current reader and helper APIs. It still calls the page factory, the preference helper, the site config and the page widget's animation listener type by names those classes no longer have. The reader has to build and work again as before: the book opens, the saved reading position is restored and saved, and font size and colours are remembered. The reader also has to read and write the same preference file that the splash screen and the update checker now use, so the user's settings are not split across two stores.

The reader activity is written against an older surface of the classes it depends on. It reads pageFactory.bookFilePath to build the "<book>.pos" path. Before opening a new book it calls pageFactory.release() and then openFile(filename). After restoring a saved position it calls locateBeginPos(), and onDestroy calls release() again. For settings it goes to NovelSiteConfig.preferenceName and sometimes to SharePreferenceHelper.readSharepreferenceInt. The animation listener field is typed as PageWidget$OnAnimation, with a matching import. None of these fit the current classes.

NovelSiteConfig now names its preference file prefEsbookKey ("EsbookSetting"). SharePreferenceHelper has getSharepreferenceInt in a four-argument form with a default and a three-argument form that returns -1 when the key is missing. There is no read variant. The splash handler and UpdateChecker already use prefEsbookKey, so the reader has to use it too. If it doesn't, the font size and colours would sit in a different file from the open-shelf flag that the rest of the app uses.

The fix is to move each call site to the current name rather than add shims to the other classes. The factory's path field becomes filePath. The close-then-open pair becomes close() and open(filename), and that still releases the old book before the new one is opened. The call after setBeginPos becomes reloadPage(). I still need to check in BookPageFactory that reloadPage lays the page out again from the begin position the way locateBeginPos did. Otherwise a restored position would be set but never shown. The nested listener type is written PageWidget.OnAnimation. It needs no import of its own, because PageWidget is already imported, and I don't use the unclear $ form. I also add a boolean field that starts true. It probably belongs to the open-on-resume flow further down the activity, which I need to wire up there.

For the colours I switch to the three-argument getSharepreferenceInt. It returns -1 for an absent key, and the existing check treats both -1 and 0 as "no colour chosen" and falls back to the image background with black text. That branch stays correct with the new helper. Font size keeps the four-argument call with a default of -1. The screen-width fallback (240 gives 18, 320 gives 24, 480 and up gives 30) still runs when the value is missing, and the chosen size is written back to the same prefEsbookKey file.

The position logic stays as it is. A position is restored only when the value read from the .pos file is above 0, so 0 or a failed read starts at the beginning of the book. Saving is still guarded on the factory's path being non-null. Any other places in the project that still use the old factory or config names, such as the shelf or other readers, need the same treatment. The build will point them out.

A test should open a book that has a .pos file and confirm the page starts at the stored offset. It should check that turning pages and then pausing or closing writes the new offset next to filePath. It should check that a fresh install picks the font size from the screen width and persists it under "EsbookSetting", with no background colour chosen yet. It should check that onDestroy closes the factory without errors. Finally, the open-shelf flag set by UpdateChecker should still be read by the splash from the same file.